When SearchPhoneActivity is recreated, for example after a rotation, the phone list area ends up holding two search fragments. The activity's field then points at a new one, not the one the user sees. After recreation the screen should show one search fragment, and the activity should talk to that same fragment.

Right now onCreate always builds a new PhonesSearchFragment and adds it to R.id.phoneList with a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so this code stacks a second one on top. The `fragment` field then refers to the newest instance. Anything the activity forwards through that field, probably searches started from searchBtn or searchText, may go to a fragment that is not the visible one, and the restored fragment's state gets covered up.

The fix is to ask the support FragmentManager for whatever is already in R.id.phoneList. I only create and commit a new fragment when that lookup returns null. I prefer this to checking savedInstanceState: it checks the container directly and keeps the field pointing at the real instance. The cast assumes nothing else is ever placed in phoneList, so I still need to check whether other code swaps that container. A test should recreate the activity and confirm there is exactly one fragment in phoneList and that it is the same object as the field.